The trade-password dialog builds its whole layout in Java: title, password field, cancel and "forgot password?" links, with colours, sizes, padding and Chinese text written inline. That makes it hard to adjust its look, keep it consistent with the other dialogs in the package, or preview it in the layout editor. The dialog should get its appearance from a layout resource like normal Android views, while behaving exactly as before: numeric password entry capped at the existing length, cancel and forgot-password actions, and the same callbacks.

Today the `EnterPwdDialog` constructor assembles everything by hand. It makes a vertical white `LinearLayout` with a 280dp minimum width and 16dp padding, adds a centred black 17sp title reading "请输入交易密码", and adds an `EditText` set to numeric password input with a `LengthFilter` of `PWD_LENGTH`, centred with 0.5 letter spacing. Below that sits a row of two weighted `TextView`s, "取消" and a red "忘记密码?" aligned to the end. Styling, structure and wiring are all mixed together, which is why it needs `Color`, `Gravity`, `InputType`, `InputFilter` and `DisplayUtils`.

I want a layout resource, `dialog_enter_pwd`, inflated with `LayoutInflater`. The constructor then only looks up `et_pwd`, `tv_cancel` and `tv_forget` and attaches behaviour. I could have pulled the repeated button-row code into a shared helper, since several dialogs build the same row, but that keeps presentation in Java and still gives no editor preview. `AmountDialog`, `CancelDialog` and `SimpleDialog` are moving to inflated layouts in the same way, so matching them keeps the package consistent. Once nothing uses them, the styling imports and `DisplayUtils` go away, and `LayoutInflater` and `View` come in.

The risky part is behaviour that used to live in code and must now live in XML. The text watcher further down is untouched and probably relies on the field never going past `PWD_LENGTH`. So the layout has to give `et_pwd` a `maxLength` equal to that constant, and a numeric password input type. Otherwise the watcher's length check may never fire, or the keyboard may show letters. Letter spacing, centring, the title text and the red colour of the forgot link also need carrying over. I inflate with a null parent, so the root's own layout params are dropped. The 280dp minimum width and the white background therefore need to be attributes on the root view, not params.

The click handlers keep their logic. Cancel calls `close()` and then `onCancelBtnClick()` if a listener exists. Forget calls `close()` and then `onGoChangePwdClick()`. The `etPwd` field is still assigned, now from `findViewById`, so `close()` and the keyboard handling work on the same field. `setContentView` now receives the inflated view instead of the hand-built root.

A test should inflate the dialog and confirm the three ids resolve without a cast failure. It should check that tapping cancel and forget dismiss the dialog and fire the right callback, and that a null `OnButtonClick` doesn't crash. It should also check that the field rejects input past `PWD_LENGTH` and that `OnInputFinish` still fires on the final digit.